The checkbox filter items import their view model interfaces and implementations under import aliases that don't match what the types are. In CheckBoxFilterItemSecond, the disability filter view model appears as "CheckBoxSecondFilterContract" and "CheckBoxSecondFilterViewModel". This hides which filter an item is bound to and makes searching and refactoring unreliable. The real type names should be used, with no change in behaviour.

CheckBoxFilterItemSecond extends BaseCheckBoxFilterItem and is parameterised with DisabilityFilterViewModel. It gets its state through itemViewModel using DisabilityFilterViewModelImpl. Both types are imported under aliases (CheckBoxSecondFilterContract and CheckBoxSecondFilterViewModel) that say nothing about disability. A reader has to trace the imports to learn which filter this row drives. A search for DisabilityFilterViewModel also misses the usages written under the alias. The fix is to drop the "as" clauses and write the real names in the supertype, the delegated property and the getViewModel return type. I could rename the class as well, but that would touch its callers, so I'm leaving the class name alone and keeping the change to type references.

Sibling items have the same problem and get the same cleanup. These are the pensioner, agency, phone, student and relocation checkbox items and the multi-select carousel items. Some of those also have KDoc comments that name the alias, and those comments need updating too. The types and titleRes values are the same as before, so behaviour doesn't change. Compiling is the real check. Existing tests that inflate these items should still pass, probably with no new tests needed.